The hand-written AutoPayBinding takes its layout id from a separate app.di.LayoutIds2 holder rather than from the project's generated R class. That keeps the binding out of step with the real resources. It should inflate the auto_pay layout through the app's own R resources, the same way the other bindings are being moved over.

AutoPayBinding inflates its root with inflater.inflate(LayoutIds2.auto_pay, parent, false) and then adds the root to parent itself when attachToParent is true. The id comes from an app.di constant holder instead of com.galtetia.myresource.R. The same pattern shows up in FormScreenBinding, which uses app.di.Id for its child lookups. Those holders probably duplicate resource ids by hand. If the layout or its ids change, the constants can drift and the binding will inflate or look up the wrong thing. Pointing straight at R.layout.auto_pay ties the binding to the ids that aapt generates. I prefer that over keeping the holder and syncing it. AutoPayFragment now imports this class under the alias FragmentAutoPayBinding, so it becomes the binding the fragment actually uses.

The inflate logic stays the same: parent still only supplies layout params, and the null-parent rule with attachToParent still applies. FormScreenBinding is getting the same switch from Id to R.id. The LayoutIds2 and Id holders still need a check for remaining users before anyone removes them. A test should pin down two things: inflating produces an AutoPayView that is both getRoot() and autoPayView, and attachToParent adds that root to the parent.